When a rich media ad asks to store a picture and the user confirms the save dialog, the image download runs on the UI thread. The app freezes while it downloads, and on newer Android versions a network call on the main thread is refused outright, so the save fails. Saving should not block the UI, and failures should still be reported to the ad as an error event.

Today the confirm button's onClick in PictureSaver calls savePictureFromWeb(url, context) straight away. That runs on the main thread because dialog listeners are dispatched there. The download blocks, so the UI stalls for as long as it takes, and on newer platforms network access on the main thread is probably rejected. If it throws CannotSavePictureException, the handler dismisses the dialog, injects the fire-error JavaScript through richMediaViewCallback, and logs the exception.

I'll move the save onto a plain background Thread. A thread is the lightest option here, and a single one-off download doesn't justify an executor or AsyncTask. The failure path dismisses a dialog and injects JavaScript into a view, and the injection must happen on the main thread. So I create a Handler in onClick, which binds it to the main looper because that is the thread it is created on, and post the error handling back through it. The dialog and the exception must now be final to be captured. The success path stays unchanged, and anything savePictureFromWeb does afterwards, such as media scanning, probably still needs a check for thread assumptions.

A test should confirm that onClick returns without doing the download inline, that a failure still dismisses the dialog and fires the storePicture error event on the main thread, and that a successful save reports no error.